The date-choice step of posting a job has no test that actually goes through its date and time pickers. The existing checks stop at things like the required title. Nothing confirms that a fixed pickup and a flexible delivery window picked in the dialogs show up on the screen correctly. Nothing confirms the delivery picker only allows days from the pickup up to 30 days ahead. Nothing checks that the server's price estimate appears, or that the price screen receives the right type and seconds-until values for each date. I want one end-to-end test that covers all of this.

At the moment the job-posting tests on NewDateChooseActivity mostly cover validation, such as the empty-title error after tapping btnSubmit. The most user-facing part of the screen has no coverage. The sender taps a row (layFrom or layTo inside layout_loading or layout_delivery). A material DatePickerDialog opens under the tag "datePicker", and then a TimePickerDialog opens under "Timepickerdialog". What the listeners write back is what reaches ProposePriceActivityV2 through the "hashMap" extra. If that chain breaks, a job could be posted with wrong or zero times and no test would notice.

I'll write one small helper that drives both dialogs the way a tap would. It clicks the row and looks up the date dialog by its tag. It then calls onDayOfMonthSelected for today plus N days, calls notifyOnDateListener, and dismisses the dialog. After waiting for the time dialog to appear, it calls its OnTimeSetListener with the chosen hour and zero minutes, dismisses it, and waits until both tags are gone. I'm deliberately not tapping cells inside the calendar grid, which is awkward to render and hit under Robolectric. I'm also not writing the chosen dates straight into the activity's fields. That would skip the activity's own listener code, and that code is exactly what I want to exercise. The helper returns the DatePickerDialog so the test can ask it about its allowed range.

The scenario is job J13 with dates. The test toggles the tbLoading and tbDelivery controls and selects loading_flexiable inside layout_delivery, so that pickup is FIX and delivery is FLEXIBLE. Pickup is two days out at 10:00. The loading section should then show the date as day/month/year with an unpadded day, month+1 and a trailing newline. Delivery "from" is three days out at 09:00 and "to" is five days out at 18:00. On the delivery "from" dialog, isOutOfRange must be true for tomorrow, which is before the pickup. It must be false for today plus 30 and true for today plus 31. That pins both ends of the window, including the off-by-one at the 30-day limit.

After the title "Desk" is filled in and submitted, the price screen's map should report loadingType FIX, deliveryType FLEXIBLE and loadingTime2 "0", because a fixed pickup has no second time. loadingTime1, deliveryTime1 and deliveryTime2 are strings holding seconds from now. I'll compute the expected values with a separate helper that sets the target day and hour with zero minutes and seconds. Those values are computed a little after the activity computed its own, so I'll compare with a 30-second tolerance instead of exactly. Adding days with Calendar.add handles month and year rollovers, so the test doesn't break near the end of a month.

The estimate comes from the test backend. The test should check that SenderJobPostV2.totalTTC is 297.6 and priceHT is 248.0, and that "297.6" appears in the date screen's view tree. The fake server probably has to answer the estimate call for these dates and types with those numbers, so that still needs a look.

The test needs the wdullaer DatePickerDialog and TimePickerDialog imports and java.util.Calendar. It reuses the existing signUp, addresses, click, texts, waitFor and next helpers from AppTest. Nothing in the activity itself should need to change for this test.